The custom input view misbehaves when used without its optional attributes. If no maximum length is set, the field accepts no text at all. If no text size is set, the fallback size comes out far smaller than intended. Both defaults should work sensibly, and the styled attributes should be released properly.

Right now the view reads stMaxLength with a default of 0 and always installs InputFilter.LengthFilter(maxLength). Without the attribute, that filter caps the field at zero characters, so typing does nothing. I am applying the filter only when maxLength is positive. In that case it still replaces any filters from the inflated layout. Otherwise the layout's filters stay as they are. Any layout that really wants to forbid input has to do it some other way, which seems fine. The text size fallback is also wrong. It passes Utils.px2dip(context, 30F) to getDimension and then applies the result with COMPLEX_UNIT_PX, so the default is shrunk by the screen density. Since the unit is already pixels, the fallback should just be 30F as a raw pixel value.

The TypedArray is also never recycled. I am calling ta.recycle() after the last attribute read. Tests should check that a view without stMaxLength accepts typed text, that a positive value caps the length, and that the default text size is 30px.